The customer-type discount dialog and several other screens show toasts through ToastUtils methods with unclear single-letter names (w, t). These should use the toast utility's standard, descriptively named short and long toast calls, so the code is readable and matches the library.

In this dialog, the confirm handler parses the input. If the value is below shopEarningBiliPercent or above 500, it toasts "请输入 …-500 的数值" and returns without dismissing. If parsing throws, it toasts "输入内容错误" and clears dialog_content. Both toasts go through ToastUtils.w, and the meaning of that name is unclear. Elsewhere the code uses ToastUtils.t and a logger named f.u, which are equally opaque. I'll switch this dialog to ToastUtils.showShort.

Across the other screens I'll keep one mapping: w becomes showShort and t becomes showLong. That preserves each screen's current duration instead of picking one length everywhere. Where f.u logs, I'll use LogUtils.i and fix the imports. In this dialog, only the toast calls change. The range check, the early return, the call to comfirm(content) and the field reset all stay as they are. A test should check two cases. An out-of-range value shows the range message and leaves the dialog open. Unparseable input shows the error message and empties the field.